The shared base for the mesh profile screens no longer matches the APIs around it. The bounds-provider contract, the image binder, the scroll/size listener, the helper's loading call and the activity's liveness check have all moved or changed shape. Helper classes such as the update handler now hold the activity as a star-projected generic and need to reach its helper and refresh methods from outside. As a result the profile screens don't build. The profile screens should compile again and keep working as before: layout, picture sizing, and image updates that arrive late.

Today the base activity implements `ProfileImageUtils.ViewBoundsProvider`. Through it, it answers `isLayoutReady()` as a function returning `isActive` and accepts a nullable `Rect` in `setBounds`. It binds the picture through `ProfileImageUtils`, attaches a `ProfileScrollListener` to the scroll view, and starts the helper with `helper.load(ProfileUpdateHandler(this), ProfileRefreshAction(this))`, both at creation and on the full-refresh event. Its `onImage` callback guards the work on `isActive`, both before retaining the handle and again inside the posted runnable. The helper is `protected lateinit`, and `refreshToolbar`, `refreshProfileImage` and `refreshInfoRows` are protected.

The sizing listener I have to plug in is `ProfilePictureLayoutListener`. It types its presenter as `ContactViewBinder.ViewBoundsProvider`, checks `provider.isLayoutReady` as a property, and calls `setBounds(prevVisibleBounds!!)`. So the provider's setter now takes a non-null `Rect`, and readiness is a `val`. I rewrite the overrides to match: a `final override val isLayoutReady` with a getter, and `setBounds(bounds: Rect)`. The backing `_visibleBounds` stays nullable, because `getVisibleBounds` can still legitimately return null before the first size change. The image binding calls move to `ContactViewBinder.bindProfileImage` and `ContactViewBinder.setProfileImage` with the same arguments, and the scroll view gets the new listener with the same `(this, scrollViewEx, wrapper, false)` arguments.

For the liveness check, the user-profile subclass already guards with `hasDialog()` everywhere it used `isActive`. I use the same call in the base, in `isLayoutReady`, in the early return of `onImage` and in the posted runnable, so that base and subclass agree. The semantics of `hasDialog()` versus the old `isActive` on `SeldezoActivity` still need a look. The resize task returns early when the layout isn't ready and then leaves the scroll view invisible, so this check matters for what the user sees. The helper start call becomes `helper.save(handler, action)`. The subclass also calls `helper.save` with a single lambda, so `ProfileEditor` probably has two overloads now. I should confirm that the two-argument form still does the initial population the old `load` did, not an actual save.

Visibility is the other half. `ProfileUpdateHandler` now takes `MeshBaseProfileActivity<*>`, and it and its siblings (`ProfileRefreshAction`, `ProfileRefreshRunnable`, probably `ProfileDelayedRefresh` too) live outside the class. So `helper`, `refreshProfileImage` and `refreshInfoRows` have to drop `protected`. The helper keeps its private setter so only `createHelper` decides it. `refreshToolbar` becomes `public override`, which implies `SeldezoActivity` declares a matching member. I need to verify that it is open there and that its signature matches. I'd rather widen these members than add forwarding methods, because the external classes already call them directly.

Edge cases come down to ordering and nullability. In `onImage`, the handle is retained only after the first liveness check. The runnable re-checks before touching the view, since the screen may go away during the delay. The `!!` in the listener relies on `getTouchBounds` never returning null, and here it returns `screenRect`. The refresh ordering stays as it is: `refreshProfileImage` clears tiles before either binding path, and `refreshInfoRows` refreshes the image first.

A test should cover these paths. Opening the profile screen should size the picture and make the scroll view visible again after a size change. An image delivered after the screen closes must not touch the view. Toggling `profileImageEnabled` should switch between the bind and set paths. The full-refresh event should rerun the toolbar, menu and actions and restart the helper through the update handler.